In the third-level addition game that asks "something + 2", the right answer always appears in the same grid. random2 is drawn from 1 to 4, but both branches attach the same adapter to the same grid, so only the order of the calls changes. Children can learn to tap that one spot without counting. Other third-level screens have the same flaw. The answer's grid should vary from question to question, so each of the four positions can hold it and children have to count the dots to find it. Answer checking must keep working wherever the answer lands.

Right now the screen builds four SecondLevelAdpter instances. The first gets index+2, which is the true count, since every question adds 2. The other three get the distractor values, one of them randomThree+2. Then random2 is drawn from 1 to 4. The random2==1 branch and the else branch bind exactly the same adapter to each RecyclerView and differ only in call order. So secondLevelAdpter always ends up on recyclerView, and the randomness has no visible effect. The comment above the block even says so and warns that the listeners' count checks depend on it.

I want each value of random2 to give a distinct arrangement. I'll use a cyclic rotation: case 1 keeps the current mapping, case 2 shifts the four adapters one grid along, case 3 two, case 4 three. That way the correct adapter lands once on each of recyclerView, recyclerView1, recyclerView2 and recyclerView3 across the four cases. Every grid still gets exactly one adapter, and no adapter is reused. I prefer this to shuffling a list of adapters. It keeps the existing if/else shape that random2 already implies, and it matches the same fix in the sibling screens for subtraction, counting 11–20, addition 1 and multiplication 3, so they read alike.

The risk is in the click handling. The old comment says the listeners judge by count, and the r2.setTag("incorrect") line after the block suggests tags are also preset per frame. I need to confirm that each frame's handler compares the count held by its own grid's adapter with the expected answer, rather than assuming frame1 is correct. Any fixed "correct" tag has to follow the answer's new position. Otherwise a right tap would be marked wrong after rotation. I'll rewrite the two comments so they no longer claim the answer is fixed in recyclerView. The rest of the comment, about the offset of 2 (index 0 gives 2, index 9 gives 11), stays as it is.

A test should seed or mock random so each of the four values is hit. For each one it should check that exactly one grid shows index+2 and that tapping that grid's frame counts as correct while the others do not. A count of 11 still wraps into a second row of the ten-column grid, whichever grid holds it.